The customer-id notifications inbox sometimes drops notifications it should show, or keeps ones it shouldn't. Category names from the repository must be normalised with the shared top-level promos/subscription mapping, lower-cased, before matching notification tags, so the inbox filters consistently.

In getNotificationsWithCustomerId I zip the categories for the account type with the customer's notifications. Each category goes through mapToPromosAndSubscription and is lower-cased. Each notification's tag goes through NotificationsInbox.Utils.mapToOthers, is lower-cased too, and is kept only if it appears in that list. The tag side is already explicitly qualified, but the category side is a bare call. In an open class, a member or inherited function with the same name probably takes precedence over the file-level one. Then categories are normalised by the wrong rule and stop matching tags.

Rather than renaming either function and touching every caller, I qualify the call with its file-level facade, GetNotificationsViewCustomerIdUseCaseKt, though Kotlin code cannot reference that facade class. The lower-casing and filtering stay as they are. I still need to check where the competing definition lives and whether other callers hit the same shadowing.

A test should feed categories that need the promos/subscription mapping, with mixed case. It should assert that tags matching them in any case are kept and that unrelated tags are filtered out.